The parcel creators in this package each read tagged fields through a local ParcelUtils helper, and the files call it with different method names for the same step. ParcelCreator2, which builds PayloadState, is one of them. The creators should read parcels through the shared Play services SafeParcelReader, so that one reader with one vocabulary handles header validation, field reading, skipping and the end check.

ParcelCreator2 reads the object header to find the end offset. It then loops while the data position is below that end. Field 1 is read as an int, field 2 as a boolean, and any other id is skipped. Afterwards it checks that reading stopped at the end and builds PayloadState from the value and the flag, which default to 0 and false. All of this goes through ParcelUtils, whose names drift between files: here the header call is readHeaderEnd and the final check is finishHeader, while sibling creators use readObjectHeader, readHeader, ensureAtEnd or readFieldHeader for the same steps.

I'm moving every creator onto SafeParcelReader from the gms safeparcel package instead of renaming the local helpers into line, since SafeParcelReader is the standard reader for this format. The mapping is validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The field order and defaults stay as they are. The sibling creators also need the import. BinderResponseCreator switches its status field to ConnectionResult. Whether ParcelUtils still has any callers needs a look. A round-trip test should pin down both fields, an unknown field being skipped, and the defaults when a field is missing.